After a user declines the location permission once, the installer never asks again on later starts. Wi-Fi scanning then stays blocked with no explanation of why the permission is needed. The installer should ask again on every start until the permission is granted, briefly telling the user why when Android says an explanation is due. Separately, when Wi-Fi is switched off, the Wi-Fi status row should show a failure mark, not just the network row.

In `onStart`, the current condition requests `ACCESS_FINE_LOCATION` only when it is missing and `shouldShowRequestPermissionRationale` is false. After one denial Android reports that a rationale should be shown, so the condition fails and we stop asking. The user is stuck on the "scan forbidden" state. I'm restructuring this so we request whenever the permission isn't granted, still with request code 18, which `onRequestPermissionsResult` handles. When a rationale is due, I first show a long Toast from a new string resource. A Toast is lighter than a dialog that waits for the user before the system prompt. If the user has chosen "don't ask again", the system request probably returns denied straight away, and the existing denied handling covers that.

In the Wi-Fi-disabled branch only `networkIcon` is set to a cross, while `wlanText` already says Wi-Fi isn't enabled. I'm crossing `wlanIcon` too so the icon matches the text. The string resource has to be added. The test sets the shadow package manager's rationale flag to true, restarts the activity, and checks two things: the last requested permission still uses code 18, and the latest Toast text is the rationale string. When the permission is granted, no request should be made.